The voice input state code does not agree on what its types are called. The speech-state helpers build timer state and navigation-button state, and they hand out previous and next text ranges. Their callers expect these values under other names: the recording reset stores the timer under a different type name than the helper returns. Other code still calls a history copy method under a name that no longer lines up. These values should have one consistent, voice-themed name everywhere, so the module compiles and a reader can tell what each value represents. Behaviour must stay exactly the same.

Today `SpeechStateUtils.buildTimer` returns a `StripTimerState`, `buildNavState` returns a `LeftSlotUiState`, and the range checks hold values of type `SelectionRange` taken from `getPreviousRange`/`getNextRange`. `ResetRecordingAction` calls `buildTimer(0L, null, 30)` and assigns the result to a `RecordingTimer`. So the producer and the consumer already disagree about the timer type. The names are also poor. "Strip" and "left slot" describe layout positions, not what the data is, and "selection range" hides the fact that these values are transitions between text snapshots.

I'm going to settle on `VoiceTimerUiState` for the timer, `VoiceResultActionVisibility` for the nav flags, and `VoiceTextTransition` for the previous/next ranges. I'll use these names in the helper signatures, in the constructors and in the local variables. I could add aliases or keep the old classes as thin wrappers, but that would leave two names for the same thing, and the mismatch I'm fixing would come back. A straight rename everywhere is simpler. In the same pass, `IndexStep` gets switched from `VoiceTextHistory.copy$default` to `copy`, keeping the same arguments and the mask 13.

No logic changes. The bit-16 dictation override in `buildTimer`, the stage choice between `TranslationTarget` and `TapAgainToFinish`, the boolean expressions in `buildNavState`, and the rule that ranges are offered only while the preview is blank all stay as they are. What needs care is the other side of each call. `VoiceTextHistory.getPreviousRange`/`getNextRange` must return the renamed transition type, and `VoiceKeyboardComposables.hasKeyPairMatch` must accept it. I still need to check both of those, and every other place that builds or reads the timer or the nav-visibility object, so that no stale name survives.

Since this is a pure rename, the main check is that everything compiles. Beyond that, a test should pin down that `buildTimer(0L, null, 30)` still produces the same remaining time, maximum, strings and stage. It should also pin down that `buildNavState` keeps its visibility flags for a history at index 0, in the middle, and at the last snapshot. Finally, the index-step behaviour should still stop at 0 going back, and forward only when the index is below the snapshot count.